In the follower list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and those followers never appear. After a failure, the next load-more should ask for the same page again. A failed pull-to-refresh should keep behaving as it does now.

Today the presenter sets page to 1 when freshing is true. Otherwise it increments page before firing the request. The onFail callback only calls freshFinish and shows the error toast, so nothing undoes the increment. The comment above even states that the page is not rolled back on failure. A single transient error therefore moves the cursor forward permanently, and the next load-more skips a page. Moving the increment into the success path would also work, but the request is built from the already-incremented page. The smallest consistent fix is to decrement page in onFail when freshing is false.

A refresh failure needs no correction, because page is already 1. I'll update the comment to say the page is rolled back on failure. The attention presenter has the same shape, so it gets the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.